Leaving the search screen leaves its connection to DService bound for good. Each time the screen is created it binds through the application context, and nothing ever unbinds. So connections pile up, and each one keeps the destroyed activity alive. Closing the search screen should release its binding, so the app's count of bound connections returns to where it was.

Right now onCreate in SearchActivity calls getApplicationContext().bindService with a fresh, anonymous SearchServiceConnection. The binding belongs to the application context, not the activity, so Android does not clean it up when the activity dies. And since the connection object is never stored anywhere, there is nothing to hand to unbindService later. Every search screen opened adds one more bound connection. That connection holds a reference to the activity, which probably leaks the whole activity too.

The fix is to keep the connection in a field and use that same instance in both places: for the bind in onCreate, and for an unbind through getApplicationContext() in a new onDestroy. The unbind must use the same context that did the bind. It should run before super.onDestroy. I'll keep binding through the application context rather than switch to the activity's own bindService, so that behavior stays as it is now. I need an import for ServiceConnection. The test should count the app's bound connections, build a SearchActivity, set it up, destroy it, and check that the count is back to what it was.